The account screen's additional-info page has a "Privacy policy" row, but tapping it does nothing. Users should be able to read the privacy policy from there. Tapping the row should open the policy in the app's in-app web page screen, titled "Privacy policy".

In onCreate, AdditionalInfoActivity wires click listeners to language_tv, share_app_tv, rate_us_tv and sign_out_tv, each with a listener class and an integer action code; language_tv and sign_out_tv share AdditionalInfoClickListener. privacy_policy_tv never gets a listener, so the row is inert. The fix is one more listener registration in that same block. I'll use the existing app.ui.click.MultiClickListener with this activity and action 3, which probably maps to launching CustomWebViewActivity with the policy title and URL. I'd rather reuse that shared handler than add an inline lambda or a new listener class, because the other rows follow the same pattern and the web page launch logic stays in one place. I still need to check that code 3 in MultiClickListener really resolves to the privacy-policy page and not some other action.

The account tab test should tap the "Privacy policy" text in the activity window. It then takes the next started activity as CustomWebViewActivity. It asserts that webview_title_tv reads "Privacy policy" and that the web_view_url extra holds the policy URL.